On the home cards tab, the current workout plan card sits empty: it never gets a presenter, never loads today's plan, and tapping it does nothing. It should load its plan when it appears, and a tap should open the user's workout history.

Today CurrentWorkoutPlanCard builds its content and empty-state views in its constructor, with both set to GONE. It has a load() that shows the loader and fetches today's plan in the screen's lifecycle. Nothing on the home cards tab wires its presenter, though. The card is probably inflated from layout, so no outside code gets a chance to inject it. The natural hook is onAttachedToWindow. By then the view has a context and a place in the hierarchy, so getViewComponent(this) can resolve the graph. I cast that to AppComponentImpl2 and call a new inject(card, activity). That method builds a CurrentWorkoutPlanPresenter with the model, a navigator bound to the activity, resources and user details.

A card can detach and reattach, for example when the tab is recycled. So I guard with this::presenter.isInitialized to inject, set the click listener and load only once. Casting context to AppCompatActivity assumes the card is never inflated under a ContextThemeWrapper. That still needs a look. The tap goes through presenter.helper.openWorkoutHistory(), so the navigator needs that method, and WorkoutHistoryActivity has to exist and be registered. A test should check that a first attach loads and sets up the tap, and that a second attach does not load or inject again.